The main screen's presenter helpers have misleading names. The class that supplies the main presenter's view state is called a "module", as if it were a DI module. The field-setter methods are named after the wrong dependencies; setPreferences, for example, receives the UserRepository. Each name should say what the class or method actually does, to match screens like Settings and Registration, so that wiring mistakes are easier to spot.

MoxyReflector fills sViewStateProviders, a map keyed by presenter class. For MainPresenter it registers a MainModule instance. MainModule extends ViewStateProvider and only overrides getViewState, so "Module" says nothing about its role. Several neighbours already follow the clearer convention: PasswordRestoreViewStateProvider, RegistrationViewStateProvider and SettingsViewStateProvider. I am renaming the main class to MainViewStateProvider, which means updating the import and the put call here. The key stays MainPresenter.class and the body stays the same, so lookups should behave exactly as before.

Alongside this, MainFieldSetter gives way to an injector whose method names match the fields they assign. Its call sites in DaggerAppComponent.injectMain need updating. The comment above those calls refers to the old setter names and still needs a look. Collections, CustomMeanings and Login keep their "Module" names for now. Any other references to MainModule across the project also need a look. A test should check that the reflector returns a provider for MainPresenter whose getViewState yields the main view state. A second test should check that each injector method sets the intended presenter field.